The file list loader saves the last provider locator and the last home path through AppSettings' vaguely named `auxiliary` field. Other callers are moving to clearer names, so this loader should use the editor by its new name and the two saved settings should keep working.

Right now FileListLoader casts `appSettings.auxiliary` to SharedPreferences.Editor twice. The first time it stores `last_provider_path` from `provider.toLocator()`. The second time it stores `last_provider_home_path` from the current FileHeader path. The field name says nothing about what the field holds. AppSettings is being reworked so the editor is exposed as `editor` and the preferences store as `preferences`, replacing the `auxiliary`/`secondary` pair. PreferenceToggleListener and the book-list settings classes are moving the same way, so this loader has to follow or it stops compiling.

The fix is a straight rename at both spots, and the put/apply/commit sequence stays as it is. I'm not folding the two writes into one editor call, because that would change more than the rename. I still need to look for any other readers of `auxiliary` or `secondary` across the project. A test should check that after a load, both keys read back the provider locator and the current path.